Saving and sharing in the suit editor misbehave. When the write to storage fails, the screen still says "saved successfully", and Share will try to send a file that was never written. Share also stops working after a second save and shows the "save first" hint again, even though a picture was saved. Only a real, successful save should be reported, and once there is one, Share should keep sending it however many times Save has been tapped.

Right now saveBitmap in Men_Suit_Activity sets savedFile before the write is tried. It shows the "saved successfully" toast just after opening the FileOutputStream, before compress, flush and close have run. So if the write throws, the catch only prints the stack trace. The path has already been recorded and the toast has already shown. The share branch then goes ahead only when saveCount==1 and savedFile is not null. That is why a second tap on Save locks Share out. It also means a failed first save can still be shared. The file also gets a .png name while the bitmap is compressed as JPEG, so I'm naming it .jpg to match.

The fix is ordering. I assign savedFile and show the toast only after close has returned inside the try, so any exception skips both. Then I relax the share check to saveCount>=1 together with savedFile != null. I keep the count check rather than relying on savedFile alone: a "No" answer in the save dialog probably bumps saveCount without writing anything, and savedFile stays null then, so Share still refuses. In the tests I replace the old "exactly one save" case with two cases. In the first, a plain file sits where the "Allu Arjun Selfie" folder should be, so the write fails; the test checks that no success toast appears and that Share starts nothing. In the second, Share shows the hint before any save, starts nothing after a No, and after a Yes sends a content URI whose bytes match the saved file.